Several things in playlist generation and the help screen misbehave. With separate lists per subfolder off and no file types selected, the preview is empty, yet pressing "check all" can still enable the generate button. After the playlists are written, returning to the preview screen can fail, because a cursor the screen keeps was already closed. Asking to clean a playlist folder that does not exist stops the playlists from being written at all. Help pages show the wrong content when the pager builds a page other than the first, and discarded pages are never removed. Each case needs a regression test.

Four separate faults share one test class, so I want each pinned by its own test. The "check all" control is already read in the existing toggle test by taking child 1 of the second action bar. A new test needs the same lookup, so I'll move it into a small static helper and use it in both places. That also re-reads the view on each click, which does no harm.

For the empty merged list, the preview screen needs to be reached with nothing to show. Clicking checkBoxSeparateListPerSubDir probably switches to a single merged list. In the file type dialog I click items 0, 1 and 2, which probably clears every type, and then press the neutral button. The resulting preview has a null list adapter, and I assert that first so the test can't pass for the wrong reason. Then I click "check all", let the app go idle, and expect buttonGeneratePlaylists to stay disabled. The fix belongs in the preview screen's handling of "check all" when there is no adapter or no rows. Exactly how that handler decides to enable the button is something I still need to look at.

The cursor fault sits in PlaylistMakerImpl. It fetches playlist rows with ((Activity) context).managedQuery and then closes that cursor itself. A managed cursor gets requeried when the activity restarts, and requerying a closed one fails. The cast also ties the maker to being given an Activity. Querying through context.getContentResolver() gives a cursor the maker owns and closes, and the android.app.Activity import goes away. I'd rather do that than stop closing the cursor, which would leave its lifetime to the activity for no benefit. In the existing write test, after the media-mounted broadcast and deletion checks, I'll walk shadowOf(preview).getManagedCursors() and assert none is closed. That states the real invariant directly instead of simulating a restart.

The missing folder is a plain null dereference. cleanPlaylistDirectory loops over f.list(playlistFileFilter), and that call returns null when the directory is missing or unreadable. The exception ends the run before any file is written. I'll treat null as an empty listing. The test deletes the lists folder, ticks checkBoxCleanPlaylistDir, confirms and generates, then expects exactly B.m3u and M.m3u. That assertion also relies on the folder coming back before the files are written, so I need to confirm where the writing path creates it. While in this file, I'll wrap the FileWriter in try-with-resources so a failed write doesn't leak the writer. I'll also make the discarded f.isFile() call in the folder scan actually guard adding the track.

In HelpPageAdapter, instantiateItem inflates the page into the container and then picks root.getChildAt(position). That is only correct while pages are created in order into an otherwise empty container. A pager builds its current page first and keeps only some pages attached, so the index drifts. Inflating with a parent appends the new page as the last child, so I take the child at getChildCount() - 1. destroyItem is currently empty, so pages pile up. It should remove the object it is given.

In the help test, after the existing dot checks, I'll use a fresh FrameLayout. I instantiate position 1 alone, assert its R.id.text equals texts[1], destroy it, and assert the container has no children. That covers both the out-of-order creation and the removal without depending on how the real pager schedules its pages.